After clearing a bet form in the Jodi screen, amounts can come back when scrolling: entries not currently on screen keep their old values, and a recycled row can show a stale number where no bet was entered. Clearing should wipe every entry, and rows should show exactly what is stored.

The current clearForm walks the child views of the ViewGroup it is handed. For each child it empties any EditText and sets array_edt[i] to 0, then recurses into child groups. Here i is a child index, probably bounded by the group's child count, not an adapter position. So only as many slots are reset as there are children on screen, and they may not be the slots those rows hold. Off-screen bets survive and reappear when their rows rebind. I will drop the per-child reset and call Arrays.fill(array_edt, 0) once after the loop. The total is then reset as before. The recursion then touches only views.

The second cause is in onBindViewHolder. It sets text only when the stored value is greater than 0. A recycled holder for an empty position keeps whatever text it last showed. An else branch will clear the field. SingleAdapter and PattiDAdapter bind the same way and need the same fix. SingleAdapter's clearForm has the same reset and needs it too. A test should enter amounts in many rows, scroll, clear, scroll back, and expect every field blank and the total at 0.